Screens built on the generic refresh base classes still cast the result of getPresenter() to TestMvpPresenter before every call, even though they already declare that presenter type as the generic parameter. The redundant casts clutter each network call and hide whether the generic typing actually works. Calls should go through getPresenter() directly and type-check on their own, with no change in behaviour.

CommentListActivity extends RefreshActivity<TestMvpPresenter>, yet getArticleList, the comment-posting method and fabulousComment all write ((TestMvpPresenter) getPresenter()) before calling getCommentList, addComment and fabulousComment. The same pattern repeats in FailAuditActivity, ConsultationQuestionsActivity, MeServiceFragment and MeEmployerFragment. The casts exist probably because getPresenter() in the base hierarchy returned a raw or base presenter type rather than the type parameter. If it returns the generic type, the cast does nothing, and dropping it is purely cosmetic. If it still returns the base type, the calls stop compiling. So first I need to look at getPresenter()'s return type in the shared base and make it return the generic parameter. That is the root fix, and it is better than keeping casts scattered across every subclass.

The edit at each call site is mechanical: every cast goes and getPresenter() is called directly. The arguments, the safeSubscribe chains and the RxCallback bodies stay the same, so runtime behaviour should not change. The other RefreshActivity and RefreshFragment subclasses need the same sweep so no cast is left behind. Any subclass whose generic argument differs from the presenter it actually uses would show up now as a compile error, and that is worth catching. There is little to unit-test here. A successful build of every module is the real check, and a quick manual run of comment loading and posting confirms nothing changed.